The dynamic colour switch in Settings saves its value, but nothing in the app reacts to it. The theme stays the same whether it is on or off. On Android 12 and later, turning it on should take the accent colour from the wallpaper, apply it right away, and keep it after a restart.

Right now SettingsModel reads and writes the "dynamic_color" flag straight through SharedPreferences. Because of that, the setting lives only in storage and nothing observes it. The theme code in AppContentLambda picks ThemeColorSet.DARK or LIGHT from the theme mode and the system's night setting alone. To fix this, I want the flag held in AppInitializer as an observable MutableStateHolder, loaded lazily from the same "dynamic_color" key. A setter will write to storage and update the holder. SettingsModel then reads the holder's value and calls that setter instead of editing the prefs itself. Using the same key keeps values users have already saved.

On the theme side, when SDK_INT >= 31 and the flag is on, I replace the accent in the chosen colour set. It comes from system_accent1_200 in dark mode and system_accent1_600 in light mode. Surface and text colours stay as they are. On older platforms the flag does nothing. A test should turn the row on and check that a themed text's colour becomes the light accent. It should then check that a fresh start keeps that colour.